The Instagram feed view is still wired to calls that the shared adapter and API layer no longer offer. Setting the differ's id provider and requesting the feed no longer match those APIs. The view should attach its link handler and load the Instagram images through the current API so the feed keeps building and showing photos.

Right now the constructor inflates the layout and hands InfoLinkHandler.INSTANCE to the adapter's differ through setIdProvider. It then sets the adapter on the photos RecyclerView and pushes the items. After that it calls ApiConfig.INSTANCE.requestFeed with a RowViewHolder built around a WeakReference to the adapter. The other views sharing this API layer are moving to new names. SideMenuView now registers its binder through differ.subscribe, and the taxi shortcut now calls fetchTaxiInfo. This view has to follow the same calls, or it stops matching the API. I'll register InfoLinkHandler with differ.subscribe and request data with getInstagramImages.

Two things must not change. The handler still has to be attached before the first setItems call, as the existing comment requires. The callback still has to hold only a WeakReference to the adapter, so a pending request doesn't keep the adapter alive. The callback itself becomes an InfoListCallback. I still need to check that it accepts that reference and updates the adapter the way the old callback did. A test should show the handler active when the first list is submitted, photos appearing once the image request returns, and no crash if the adapter has already been collected.